The array helpers in MathUtil use a different name for each element type and operation, such as containsInt, containsShort, appendShort and removeRow. This makes call sites noisy and inconsistent. The helpers should share a small set of overloaded names, so that callers like the team item inventory read uniformly.

The item inventory code drops rows from SaveManager.teamItems in two places through MathUtil.removeRow. One is the backward sweep that removes entries whose count (column 1) is at or below zero. The other is removeItemById, which removes the first row whose id matches and then breaks. The helper family is being consolidated under overloaded names: contains, append and remove for values, and removeAt for dropping by index. So these calls move to removeAt, which makes it clear that the argument is a position, not a value. That matters because remove(array, value) now exists as an overload. A two-dimensional int array with an int argument has to resolve to the index-based removal, and a distinct name avoids any doubt.

The behaviour stays the same here. The backward loop stays correct because removing at index j does not shift the rows that are still to be checked. Other callers of the old names, in ScriptEventRunner, CharacterManager, ItemData and GfxUtil, move to the new names at the same time. A test should check that zero-count rows are purged and that removeItemById removes only the first match.